The new-user guide's nickname observer still reads the avatar and nickname through the view model's old accessors, but the rest of the guide now uses the getXxxData accessors. The observer needs to read the same avatar and nickname data as the other guide code, so page two's button state stays correct.

NickNameObserver first sets the tip's visibility. It then marks informationGuideButton as selected only when three things hold: the avatar value is non-empty, the nickname value is non-empty, and guideTipText is GONE. It reads the avatar and nickname through avatar() and nickName(). GuidePhotoObserver and GuideNavigationClickListener are moving to getHeadPathData() and getNicknameData(), and GuideNameWatcher to getNicknameData(). So the old calls probably no longer resolve. Even if they did, they would not reflect what the watcher stores.

I could keep avatar() and nickName() as aliases on the view model. But that leaves two names for the same LiveData, so I would rather point the observer at the shared accessors. Nothing else in the condition changes. The tip is still checked after it is set, so it reflects the current value. A test should check three cases. First, a non-empty avatar and nickname with the tip hidden selects the button. Second, an empty avatar or an empty nickname deselects it. Third, a nickname over 15 characters, which the watcher stores as 16 and which shows the tip, leaves the button unselected.